The forward-picker navigation destination is written as a class that implements the raw composable function type. It takes the composer and change flags itself and passes them on by hand, and it calls the old picker screen name. This is fragile and does not match how the other route and tab adapters should look. The destination should be an ordinary composable adapter that still opens the chosen chat and keeps the picker off the back stack.

Right now ForwardPickerRouteContent implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes the composer and the changed int and hands only the composer to ForwardPickerScreen, with 0 as the changed value. That makes the adapter depend on how the compiler lays out composable calls, so the compose plugin cannot track or skip it properly. I am making the class plain and giving it a @Composable operator fun invoke(scope, entry). The screen is now called through its current name, ForwardScreen, with only the two callbacks. ViStoreRouteContent, ChatsTabContent and ProfileTabContent are moving to the same shape, so this one should match them. I keep it a class with an operator invoke, not a lambda, so the NavHost call sites can still hold an instance.

The behaviour has to stay the same. Back goes through safeBack(nav). On pick, it navigates to chat/{encoded vid}/{encoded name} and pops "forward" inclusively. The URI encoding must stay, or a slash in either value would split the route. I still need to check that the NavHost registration now calls the instance from inside a composable lambda. A test should pin down the encoded route and that "forward" is gone from the back stack after a pick.